The Robolectric start-app helper launches the launcher activity in a state no real device produces: asking the RestrictionsManager for application restrictions gives null, where an unmanaged device gives an empty bundle. Launch-level tests should see a realistic unmanaged device, with no one signed in, landing on onboarding.

StartApp.launch currently takes the application context, resolves the launch intent for the package, and drives the launcher activity through create, start, resume and show with the main looper idle. Nothing is set on the RestrictionsManager first. Under Robolectric, getApplicationRestrictions then returns null, while a real device with no managed configuration returns an empty Bundle. The app probably reads restrictions during startup, so a test either trips on the null or takes a path no user ever sees. I want the first launch test to assert that, with no one signed in, the nav host's current destination is onboard_dest.

I'd rather not make the production code tolerate null just to suit the test host. That would hide the mismatch instead of fixing it. So the right fix is for the harness to model the device. In launch, before resolving the intent, I call shadowOf on the RestrictionsManager system service and set an empty Bundle as the application restrictions, with a comment explaining why. Every caller of launch then gets the unmanaged-device baseline. A test that needs a managed configuration can probably override the restrictions after this. The new test should pin down that the nav host's current destination is onboard_dest.